During the login window a player can send wrong passwords as often as they like until the time limit runs out. Each wrong guess costs a PBKDF2 hash on the server's main thread, so one connection can keep the server busy for the whole window. After a small number of wrong passwords in one session, the server should disconnect the player with the message "Слишком много попыток" instead of prompting again. A correct password, registration and the time limit should behave as before.

Today a pending session holds the username, the deadline and the timeout future. It lives in SESSIONS from the prompt until success or timeout. When AuthStorage.verify fails, the handler replies with a fresh S2CAuthPrompt carrying the remaining seconds and "Неверный пароль", then returns. Nothing counts these failures, so the only bound on hashing per connection is TIMEOUT_SECONDS. I want a fixed budget of five wrong passwords per session. The fifth one removes the session and disconnects with "Слишком много попыток".

The counter belongs in PendingSession, since that record already scopes state to one prompt. When a second prompt for the same connection replaces the entry, the new session starts at zero. The record is immutable, and putting a new record into the map on every failure would race with that replacement. So I give it an AtomicInteger field and call incrementAndGet on the object I already fetched. The check is incrementAndGet() >= MAX_ATTEMPTS. The first four failures still get the retry prompt, and the fifth disconnects without prompting again. Only the wrong-password branch counts. Registration paths and a correct password are untouched.

On the fifth failure I remove the entry from SESSIONS before ctx.disconnect, so no later packet finds a live session. I still need to check how the scheduled timeout behaves once the entry is gone, and whether its future should be cancelled here as well. I also update the comment on SESSIONS to list the new way an entry ends. The test should log in with five wrong passwords and expect exactly "Disconnected: Слишком много попыток". The existing single-failure check should still see the "Неверный пароль" prompt.